In MyFirebaseMessagingService, the message handler casts actMap to Map every time it takes a new name for it. The cast does nothing, because actMap is already usable as a Map, and it clutters code that is already hard to follow. Remove the redundant casts while keeping behaviour identical.

In the message handling code, WorkFlowID, PForDer, docName and tmplId are each set to (Map) actMap. The comment already says they all alias actMap, so every put goes into that one map. Assigning actMap straight to these variables without a cast compiles, so actMap is probably declared as a Map already and the cast changes nothing. Dropping it leaves the same object under each name, and the puts of "WorkflowId", "PForder" and "DocumentName" still land in actMap. The getOrDefault calls still store null when a key is absent, as before.

I could also fold the four aliases into direct uses of actMap, or remove the repeated (Map) casts on remoteMessage.getData(). I'm keeping this to the actMap casts so the change stays tiny and is easy to review. It needs no new test. An existing check that the data keys, and a null for a missing key, end up in actMap should pass unchanged.